Temporary bans and mutes seem to run out about twice as fast as they should. When the MySQL connection fails, the loop still starts even though the console says it won't. There should be exactly one loop, and only after a successful connect.

Right now `connect` calls `pm.startScheduler()` as soon as the connection succeeds. Main's startup also calls `startScheduler()` unconditionally as its last step. On a good connect that probably means two loops run side by side, so each second's countdown is applied twice. On a failed connect the call in Main still starts a loop, which contradicts the "Main loop will NOT START" message in `connect`.

I'll keep the single start in Main, because that point comes after the tables exist and after `register()`. Starting from inside `connect` happens before those steps. I'll remove the call from `connect` and guard Main's call with `mysql.isMySQLConnected()`. I still need to confirm that this method reflects whether `connect` actually succeeded. I'll also update the comment in Main.

The tests should pin down two things. First, an 8-second tempban is still present after 5 seconds and is gone within 12 seconds, after which Steve can join. Second, with a wrong port the failure message appears and no timer thread output shows up.